Theme code in several views tints icons and text by calling `e.b` and `e.a` from `com.kabouzeid.appthemehelper.b.e`. From those names nobody can tell which colour comes back. These calls should use clearly named primary and secondary text-colour helpers, so the theming logic can be read and maintained without guesswork.

In PlaylistSection.applyTheme, `normalTextColor` comes from `e.b(context, !themeSettings.isDark)` and then tints `iconView` and `viewMoreArrow` through `f.a`. Other callers show the pattern too. AboutPresenter takes the title colour from `e.a` and the subtitle colour from `e.b`. So `e.a` is the primary text colour and `e.b` is the secondary one, each picked by a boolean that says whether the background is light. I want to switch to `MaterialValueHelper.getSecondaryTextColor` and `getPrimaryTextColor` in `com.kabouzeid.appthemehelper.util`, which say what they return. Wrapping `e` locally would just add another layer of indirection.

Each call keeps the same arguments, including the negated `isDark`, so the colours should not change. I'm leaving `f.a` alone for now. Every file that imports `b.e` needs the same swap, or the build breaks wherever the old import disappears. Later, a theme test could check that PlaylistSection icons get the secondary colour in both light and dark mode.